The mg/dL to mmol/L conversion factor and other domain limits (glucose range, bolus range, insulin type strings, status codes) are written out as raw literals in many places. There are also misspelled method names such as getBloodGlucoseVarianc and setBloodGlucosHigh. The values should be defined once and the names spelled correctly, so the code reads clearly and the copies cannot drift apart.

In LogEntriesMath, getBloodGlucoseAverage, getBloodGlucoseVarianc and getBloodGlucoseDeviation each divide by the literal 18.0182f when the unit is mmol/L. For variance the divisor is the factor squared, since variance is in squared units. LogEntry divides and multiplies by the same number in its getter and setter. So the one physical constant appears at least five times, and a typo in any copy would make the units disagree without any error. I am moving it to a named constant on TherapySettings, where the unit preference already lives. Keeping the variance divisor written as the constant times itself preserves the squared-units meaning that the comment explains. The new constant's value should stay exactly the same, so every result is unchanged.

The variance method name is missing an "e", so I am renaming it to getBloodGlucoseVariance. Its callers, which include DomainTest, need updating, and the same goes for setBloodGlucosHigh. Other callers elsewhere in the project still need a search. The existing test comparing deviation squared with variance within 0.001 should keep passing under the new name, and it pins down that the squared divisor stayed consistent with the plain one.